The subscription tests cover several outcomes of subscribing through the operator, but nothing checks what happens when the entered number can claim its offer in the operator's own app. That branch could break silently. I want a test showing that such a number lands on the claim screen, that its two buttons open the operator app's store page and lead to the card packages screen, respectively.

The existing cases in SubscriptionTest follow the same path. They build a MainActivity with the home helper, unlock offers, tap the Ooredoo button on SubscriptionDetailsFragment, and fill in SubscriptionQatarFragment. Then they assert which screen comes next, for example CreditCardPackagesFragment with the "could not charge your number" message. The claim-eligibility branch, ClaimEligibiltyFragment, gets no coverage at all. Its misspelled name is what the code uses, so I match it exactly. I'm adding a test only. I don't plan to change any production code.

I start from the "eligible" home state. I clear the phone field before typing "88888888", because the field probably comes prefilled. I select the first package with performItemClick on the ListView and confirm. The fake backend probably routes that number to the claim result, and I still need to check that against the backend fake. The test should pin down three things. First, the claim screen appears. Second, the operator-app button starts an activity whose data string is the Play Store URL for qa.ooredoo.android, which I check through Robolectric's getNextStartedActivity. Third, the subscribe button moves on to CreditCardPackagesFragment. I check that with assertNotNull on Screens.shown, so the file needs assertNotNull and shadowOf imported if they aren't already.